Every network call in the app spells out the full server address inline, for example in the login screen's send-code, login, forgot-password and register requests, and the same pattern recurs across the personal-info, member, feedback, record, accident-map and driver-change screens. Pointing the app at a different server, or fixing a single path, means hunting through many activities and hoping none is missed. Endpoint addresses should live in one shared place, and each screen should refer to them by name. Request behaviour, parameters and tags must stay exactly as they are today.

Right now LoginActivity builds its OkGo posts with string literals that combine a fixed host and port with a path such as /user/sendCodeApp, /user/loginApp, /user/forgetPasswordApp and /user/registerApp. Each literal is written twice, once for post() and once for tag(). Other screens do the same. PersonInfoActivity and RecordActivity at least put the string in a local url variable first, but that only removes duplication inside one method. The host is repeated in every file, so changing servers is a multi-file search-and-replace, and it is easy to mistype one of the two copies in a call.

I'll add a Urls class in the app package holding the base address and one static constant per endpoint. Each call site then passes the same constant to both post() and tag(). A local url variable in each method would not help, because the host would still be repeated across files. A shared constant also means every screen that hits the same endpoint uses an identical tag. That matters for cancelling requests by tag, and it matters for changePhotoUrlApp and orVisitorApp, which appear in more than one activity. The names follow the server paths where they can (registerApp, forgetPasswordApp). sendCode and login are shorter names and still need to resolve to /user/sendCodeApp and /user/loginApp. I'll check that each constant's string equals the old literal character for character, including casing such as ShowAllFavorableApp, since the server matches paths exactly.

Every activity that used a literal needs the Urls import, and each one will be edited the same way. Parameters and callbacks stay unchanged. A small unit test should check each Urls constant against the full expected address, so a typo in the base or a path shows up before the app ships. Afterward I'll search the project for any remaining inline copies of the host.